The offline record built for a synced note should carry the note's actual text. Right now it reads the text from the wrong field of the push record, so the stored note can hold the wrong text or none. Offline sync should keep what the user wrote.

For a note, the builder makes one BibleOfflineRecordDetail for the starting verse. It passes uid, type, modeApi.apiValue, book, chapter, verse and verseNos, then an empty string, then pushRecord.noteText with null mapped to "". verseNos is blanked when modeApi is ImSessionApi.Deleted. The problem is the text source. The body of a note probably lives in the push record's content field, so noteText is the wrong place to read it, or it no longer holds that value. The fix is to read pushRecord.content in the same slot. I keep the elvis fallback so a null body still becomes an empty string, as the comment says.

I leave the rest of the call alone: the empty string before the text, the timestamp, and the Deleted rule for verseNos. The highlight branch also stays as it is. I still need to check whether anything else reads noteText, and whether BiblePushRecord still needs that field. A test should push a note whose content is set and check that this text appears in the record's text slot. A second case should push a null body and expect "". A third should push a Deleted note and check that verseNos is empty while the text is still filled in.